Broadcast receivers and tests across the app compare the "eventtype" extra against bare integers such as 3000, 3003, 3007, 4, 200 and 0. Nobody can tell what event a test is waiting for, and a change to any value would break callers without anyone noticing. This test, and its siblings, should refer to each race event by a readable name taken from one shared source, so intent and behaviour stay clear.

In MultiDeviceJobsTest, the helper setup waits on helperEvents until an intent arrives with "eventtype" 3003, which the comment calls the helper's registration for the race id. After clicking startrace it waits for 3007 and then picks that same 3007 intent to read "adjustment" and "time". Those bare numbers mean something only to someone who already knows the event table. The production receivers in RaceTimer, RaceFinish, StartList, LapRanks and the other screens have the same problem. I'm giving each event a named constant on RaceEvent, for example EVENT_TYPE_CLIENT_CONNECTED and EVENT_TYPE_CLIENT_STARTRACE, and replacing the literals everywhere in the same pass.

The test can't get its own private constants. The point is that it keys off the exact values the app broadcasts, and only one source can promise that. Each constant must equal the number it replaces, or receivers will quietly stop matching. The -1 and 0 fallbacks in getIntExtra stay as they are. In ResultSelection and LapRanks, type 0 is a real event, so it becomes EVENT_TYPE_PING. The test's behaviour doesn't change: it still waits for the connect and start-race events and asserts an adjustment of 0.